Pictures that devices store encrypted do not show: the image loader cannot decode them and the load simply fails. Callers need a way, from the key and the device serial, to get such a picture decrypted and displayed in its image view.

Today DecodeProvider offers only createFileDecoder, which returns Universal Image Loader's generic FileImageDecoder built from two strings. Callers get the loader's type rather than our own decrypting decoder. Nothing on the interface helps when the loader fetches an encrypted picture, fails to decode it and reports a failure. I will make createFileDecoder return EncryptedImageDecoder. In FileDecoderProvider the key still goes through normalizeKey first and the serial is passed unchanged. I will also add a listener factory that takes the key and the device id.

I prefer a per-request listener over a decoder set in the loader's global configuration, because each picture needs its own device key. On failure, the listener looks up the downloaded file in the disk cache. It returns quietly when there is no cached copy, when the view is not an ImageView, or when decryption or decoding gives null. Otherwise it sets the bitmap on the view. FileDecoderProvider needs the new method and a route so it can be found, and callers that expect FileImageDecoder need a look. Tests should check three things: a failed load with a cached encrypted file ends with the bitmap on the view, a missing cache entry leaves the view untouched, and the key is normalized.